When a test plugin depends on several other plugins, it is currently started as soon as any one of its parents finishes. A plugin with two or more active dependencies can therefore run before all of its prerequisites are done, or be triggered more than once. Such a plugin should start only after every active dependency has finished. Separately, when a failed or untested dependency causes a test to be skipped and no analysis threads remain running, the model is never told that the analysis is done, so that notification needs to fire in this case as well.

Today, when a plugin finishes, `getAllActiveDependentPlugin` collects every active plugin that lists the finished one in `getAnalyzeDependencies()` and is not yet in `mm_hasBeenActivated`, then starts them. The existing comment admits the only guard is `mm_hasBeenActivated`, which is filled when a run ends. So a plugin with dependencies A and B is launched when A ends even though B has not run. It can even be launched again when B ends if the first run has not finished yet. I add a check that walks the plugin's dependency list, looks each path up in `mm_pluginMap`, and holds the plugin back if any dependency is present, active, and not yet in `mm_hasBeenActivated`. Inactive or unknown dependencies are ignored, so a plugin is not blocked forever by something that will never run. I prefer this over keeping a per-plugin counter, because it reuses the state that is already there, and the last parent to finish will pick the plugin up.

The failure branch also needs care. When a dependency fails, the test reports the message and returns without starting anything. If `m_analyzeThreadCounter` is already 0, nothing else will call `mm_model.notifyAnalyzeDone()`, so I call it there. Tests should check that a plugin with two parents starts exactly once, after both have finished, and that analysis completion is reported when a failure ends the chain.